The prayer times screen imports the app's permission helper twice under two different aliases, AppHelper and PermissionRequester. Neither name is the class's real name. Readers see view lookups, notification checks and permission requests that look like they use separate helpers, when all of them go through one class. The same habit of misleading aliases shows up in the other activities. I want this screen to refer to the helper by its actual name everywhere, so the code says what it calls. Nothing the screen does should change.

Right now PrayerTimesActivity imports app.permission.PermissionHelper twice: once as AppHelper and once as PermissionRequester. AppHelper covers a lot. Every findChildViewById call in createBinding goes through it, as do the three lookups in the prayer item setup (the switch, the time text and the title). So do the isNotificationEnabled check that disables all prayers, and both showNotificationDialogIfNeeded calls, one of them on the branch for SDK below 33. PermissionRequester is used only for the request call in the location-failure path, the one that builds a PermissionRequest with a GrantCallback. Both aliases point at the same object, so the two names suggest a split that isn't there. Someone reading the location path could reasonably think PermissionRequester is a dedicated class and go looking for it.

The cause is only naming. Nothing is broken at runtime. The cost is in reading and maintaining the code, and it repeats across the project. DigitalCompassActivity imports PermissionHelper plainly and also as ViewFinder. Other screens give unrelated names to other classes: CompassTransform appears as ServiceStateCallback, LocationEvent as NetworkState, and DetailPanelBinding as ActivityMapBinding. Those names mislead more than they help, so the same cleanup goes through those files too.

I'll drop both aliased imports and keep a single plain import of app.permission.PermissionHelper. Then I'll rewrite every AppHelper and PermissionRequester reference in the file to PermissionHelper. One alternative is to keep one alias, say AppHelper, and fold the other into it. That still hides the real class name, so it fixes only half the problem. Another is to split PermissionHelper into a view-lookup helper and a permission helper so the aliases become true. That is a real redesign with its own risks, and it goes beyond renaming. Using the real name is the smallest change, and it makes a text search for the class find every call site.

The edge case to check is a name clash. If anything else visible in this file is also called PermissionHelper, such as a nested class, a member, or another import, the plain name would resolve differently or fail to compile. The import list has permission.PermissionDialog and permission.PermissionRequest from a different package, but I still need to confirm there is no other PermissionHelper. I also need to make sure no reference to either alias is left. Since the aliases stop existing, any I miss will fail to compile rather than quietly change behavior. The comments about the id variable naming the missing view, and about the notification check running after the service check, stay correct because the control flow doesn't change.

Beyond this file, the matching edits in DigitalCompassActivity, AccuracyActivity (SwitchSupplier for BarAction), LevelActivity (ViewUtils for DimenUtils), QiblaCompassActivity and MapActivity follow the same rule. In QiblaCompassActivity, renaming the handleLocation parameter to locationEvent is not automatically harmless, because named arguments on a call made through QiblaCompassActivity follow the override's parameter names, not the base declaration's. So I should check whether any caller uses the old parameter name.

No behavior should change, so compiling is the main check. Beyond that, a test could confirm that creating the binding for this screen still fails on the first missing view and names it, that the prayer item binding still fills in the title and time, and that when notifications are disabled every prayer is still turned off. Those tests would show the renamed calls still reach the same helper.